In the source goods search screen, the initial load in the non-special branch, and the reload after the user cancels the multi-select filter dialog, call the network fetch with the second flag false. The first branch fetches with true. These two paths should fetch the first page with true as well, so every entry point behaves the same.

In SourceGoodsSearchActivity, getDataFromNet takes a page number and a boolean. The branch that runs in the inner condition already calls getDataFromNet(1, true). The else branch calls it with false, then saves the location when the user permission is "3" and the user is logged in. The "取消" action on the multi-checkable dialog also reloads with getDataFromNet(1, false) and then dismisses. I still need to read getDataFromNet to confirm what the flag controls. It probably decides whether to show a loading indicator or to reset the list state. With false, these two paths likely give a different first-page load than the other branch does.

The smallest fix is to pass true at both call sites rather than change the meaning of the flag inside getDataFromNet. Changing the flag could affect other callers, such as paging or refresh. The permission check and the saveLocation call stay as they are, and so does the dialog dismiss. A test should check that opening the screen through the else path, and cancelling the filter dialog, both request page 1 with the flag set to true.